When I change a track's album in the track info editor and the track ends up under a different album id, every other track of its old album moves with it. Editing one song of "Night Drive" to say "Early Tapes" pulls the whole of Night Drive into Early Tapes. Only the track I edited should move, and the rest of the old album should stay where it was. Also, when saving the album art fails, the editor either says "Track Info Updated!" as if nothing went wrong or says nothing at all. It should tell me the art was not saved.

Right now, after an edit, the editor queries the track again through `CursorFactory.queryItemsByKind` and reads back its `ALBUM_ID`. If that differs from `originalAlbumId`, it builds `ContentValues` with the new album id. It then calls `resolver.update` on the external audio content URI, using a selection of `ALBUM_ID LIKE "<originalAlbumId>"`. That selection matches every row still carrying the old album id, so the whole old album is reassigned to the new one. The comment says so outright: not only the edited track is moved. That is the bug users hit.

The fix is to narrow the selection to the edited row: `_ID = ?` with `songId` as the argument. The other tracks keep their album, and only the edited one joins the album id the media store gave it. I could keep matching on the album id and add the track id as a second condition, but the `_ID` match alone already says exactly what I mean. A bound argument also beats splicing a quoted number into a `LIKE`. `updateAlbumArt(albumArtPath)` still runs afterwards, so the new album id gets either the picked image or the art found for the original album.

While I'm here, the cursor handling is fragile. In both blocks, the cursor is closed only after the update or after `updateAlbumArt`. If either throws, control jumps to the catch and the cursor is never closed. I only need `albumId` from the cursor, so I'll close it right after reading that value, before the update in the first block and before `updateAlbumArt` in the second. The inner catch calls `finish()` and probably returns early, which is one more path where closing late leaks the cursor.

The messages also need fixing. Both catch blocks in the first path show "Track Info Updated!" even though they run when the track query, the album move or the art step failed. The text data was already written at that point, so I'll say "Track Info Updated, but its album art could not be saved!". The second path's catch is empty and swallows the failure silently. It should show "Sorry. The album art could not be saved!" and then fall through to the same media store refresh and song list refresh as before.

A test should edit one track of an album that also has other tracks, for example song 3, and set its album to an existing one such as "Early Tapes". After saving, song 3's `ALBUM_ID` should equal song 5's. Song 4, which shared the old album, should keep the `ALBUM_ID` it had before the edit. That assertion on the untouched sibling is the one that catches the old over-broad update.